TranslationOverlay sets its genre title using a bare numeric string resource ID, 2131951943. That makes the code hard to read, and the number breaks silently whenever resource IDs get regenerated. The title should refer to the named string resource instead, matching the cleanup going on in the other overlay and view classes.

TranslationOverlay builds its header title in two places, setGenre and onGenreSelected. Both call getString(2131951943, genre) on the title TextView's context and set the result on titleText. A literal int like that says nothing about which string it is. It also only stays valid while the generated R values don't shift. CompactOverlay's getHeaderTitle uses the same number for the same purpose, so both overlays should point at one named resource, R.string.carousel_genre_title. Other classes are getting the same treatment with their own resource names.

I'll switch both call sites to the R reference. The behaviour stays the same: the format argument is still genre, and the headerState precondition in setGenre is untouched. The resource still needs a check that it exists under that name, with a single format placeholder. A test could set a genre and assert that titleText shows the formatted genre title. It would also check that setGenre and onGenreSelected produce identical text.